The app's database implementation is hard to read and maintain: it is written against short, unclear type and method names and casts to a concrete database class to run SQL. Worse, it is incomplete. Opening the database never records the open connection or starts change tracking, so queries that observe the remix and audio tables are probably never told when those tables change. Registered database callbacks are not told when the database is created or opened. There is also no way to delete all stored remixes and audio in one step. The database should behave as a normal Room database in all of these respects, with the same schema and data.

Today the factory method `a(config)` builds an `i_2` open helper around an anonymous delegate with five methods, `a` to `e`. From the bodies I read them as: create the tables, drop them, an empty post-migrate hook, collect and drop the `room_fts_content_sync_` triggers, and validate the schema. Every SQL call casts the incoming `f.v.a.b` to `f.v.a.g.a` and reaches into its field `b` to call `execSQL`. The trigger query goes through `database.a(...)`. `d()` builds the `f_2` tracker over "remix" and "audio". The class these types and methods come from is unclear to read, and the cast means any other database wrapper would fail at runtime.

The bigger issue is what the delegate leaves out. It has no create hook and no open hook. So nothing stores the opened database on the instance, nothing calls `internalInitInvalidationTracker`, and the callbacks in the list `h` are only reached on drop, through an argument-less `b()`. My reading is that observed queries never hear about writes, and callbacks never see create or open. There is also no implementation that empties both tables.

I want to rewrite the class against the named Room and SQLite types: `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `DatabaseConfiguration` and `InvalidationTracker`. Each method then gets its real name and calls `execSQL` and `query` on the interface directly, so the cast goes away. I could keep the current naming and only add the two missing hooks beside it. But everything around it is moving to the same types: `AppDatabase` now extends `RoomDatabase`, `RemixDao` binds through `SupportSQLiteStatement`, and the configuration is built with `FrameworkSQLiteOpenHelperFactory`. A half-migrated class would no longer fit its base class.

On the new side, `onOpen` stores the database in `mDatabase`, starts the tracker, and then notifies each callback. `onCreate` notifies each callback. `dropAllTables` passes the database to `onDestructiveMigration`. All three loops skip the work when `mCallbacks` is null. Some details must stay exactly as they are. The CREATE statements, the identity hash "3c8bbb9745eb8cd5b8fad48b4c89d883" and the second hash passed to the helper stay unchanged, so existing installs still validate and are not wiped. The validation keeps the same columns, types and primary-key positions, and the same mismatch messages for remix and audio. The trigger names are still read and the cursor closed before any DROP runs. The null-context check still comes after the helper is built and still throws `IllegalArgumentException`. The one change there is that the helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder` and passed to `config.sqliteOpenHelperFactory`.

I will add `clearAllTables`. It asserts it is not on the main thread, deletes from `remix` and `audio` inside one transaction, and in `finally` runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the database is not in a transaction, because VACUUM cannot run inside one. Because the checkpoint and the vacuum sit in `finally`, they also run when a delete throws, after the transaction has been rolled back. That is acceptable but worth knowing. Other callers of the old short names, such as the remaining DAO and the tracker users, still need a look.

Tests should cover these points. A fresh database gets both tables and passes schema validation. A Flowable observing remix emits again after an insert, which proves the tracker starts on open. A registered callback gets `onCreate` once on first open and `onOpen` on every open. A schema mismatch with destructive fallback calls `onDestructiveMigration`. `clearAllTables` leaves both tables empty and throws when called on the main thread.